Once an export fails early in the video export service, no later export can start until the service is rebound. This happens when the destination path check on Android R and later fails, or when the caption JSON parses to nothing. The "exporting" state is never reset on these error paths, and an empty caption file crashes instead of reporting an error. Separately, the final copy from the temp file to the destination URI leaves both streams open. Failures should be reported cleanly, leave the service ready for another export, and not leak file handles.

In the service, two places on Android R and later compare desVideoPath against this.dstVideoPath and call reportError when they differ. Neither clears the exporting flag. A comment even says the flag stays set until cleanupFiles, reportSuccess or a new bind. So one bad path blocks every later export for as long as the service stays bound. The caption step is worse. Gson's fromJson can return null when the file is empty, and then captionResultEntity.getResults() throws a NullPointerException. That is a crash, not an error report.

The smallest consistent fix is to set exporting = false right before each early reportError, and to add a null check on captionResultEntity that does the same and reports "caption read error". I could move the reset into reportError itself. But I don't know every caller of reportError, and some may rely on the flag staying set while cleanup happens, so I'd have to check them all first. Resetting locally keeps the change narrow. The R-path comment needs to say the flag is now cleared.

In the copy on copyThread, IOUtils.copy(new FileInputStream(file), outputStream) never closes the input. Whether outputStream is closed elsewhere, possibly in a finally, still needs a look. I'll wrap both streams in try-with-resources so they close before file.delete() and reportSuccess(). This probably also flushes the content-resolver stream before success is reported. Tests should check three things: a mismatched desVideoPath lets a second export start, an empty caption JSON produces an error callback and no crash, and the streams close on both success and IOException.